After a competition match, starting a quick match and finishing it leaves the result screen's lower menu option pointing at the wrong place. It should return to the main menu, as it does for any quick match, so players aren't sent back into competition flow.

In GameCanvas, the result-screen menu is built in a branch. The non-competition path sets entries[0] to 129 and entries[2] to 6, but it never sets entries[5]. That slot is probably still holding whatever the earlier competition match wrote there. So after pressing DOWN and FIRE, the player likely ends up back in the competition screens rather than on the main menu. I'll set entries[5] to 5 in that path. Writing the slot explicitly removes the dependence on whatever a previous match left behind, rather than relying on every other path to clear it.

For the test, the tail of play (kick-off skip, scoring h:a, reaching screen 35) has to be reusable without the FIRE presses to 31 and 45. So I'll split it into end. The new Order(4) test runs after the competition tests. It probably starts a quick match straight from the main menu, ends it 1:0, presses DOWN, and expects FIRE to land in state 5.